The test class for the position locator reads an update's x coordinate in two different ways: a helper on the test class, and a small method on the nested Update holder that only forwards to that helper. This is redundant and inconsistent. Reading x should go through one path.

In the walking test, the assertion message already reads the walked position with x(walked), but the comparison reads the starting position with first.x(). That method on the nested Update class only returns PositionLocatorTest.this.x(this), so it adds nothing. It also ties the nested class to the enclosing test instance just to forward a call. Two spellings of the same read make the test harder to scan, and a reader may wonder whether they differ.

I'll switch that comparison to x(first) and delete the forwarding method from Update. Keeping the method and using it everywhere is the other option, but the outer helper is already the main style, so I'll keep that one. The assertion checks the same value as before, so test behaviour is unchanged. I still need to search the rest of the file for other .x() calls on Update, because the file won't compile if one remains.